The data file list adapter calls RxLife and Glide through short, unclear names (`m.b(...)`, `.b(...)`, `.c()`) instead of the libraries' documented API. This makes the code hard to read and probably fails to build against the published libraries. The same problem exists in other adapters and view models. These calls should use the public, readable API and behave exactly as they do now.

Today the adapter imports `com.rxjava.rxlife.m`. It ties the file-exists check to the row's lifetime with `m.b(holder.itemView, true)`, then subscribes with `.b(Consumer { ... })`. That consumer reports the result, sets the image view to visible or invisible and sets its tag. In `loadIconImage`, the Glide chain is `.asBitmap()`, then `.c()`, then `load` and `placeholder`. The short names say nothing about what they do, and they probably don't resolve against the real RxLife and Glide APIs. I'll use `RxLife.as(holder.itemView, true)` with the same two arguments, so disposal stays bound to the item view. I'll use `.subscribe` with the same consumer and `.centerCrop()` in the Glide chain. Renaming is enough; there is no need to rework the observable or the request into another form.

Every file with the same pattern has to change in the same way. Other adapters and the photos view model also use `h()`, `Z(...)`, `k(...)`, `o()` and `i.a.a.e`, the download view model uses `m.c(...)` and `.a(...)`, and each needs its matching public call. A test should check that the indicator is visible only when the file exists, and that the tag is set. It should also check that the subscription is disposed when the row view detaches, and that icons still load center-cropped with the placeholder.